The application class exposes its shared analytics tracker through a method named just `a()`. Nobody reading the analytics helpers can tell what it returns. Give the accessor a descriptive name so call sites read clearly and the code is easier to maintain. Tracking behaviour must not change.

Right now `PixlApp` has a synchronized method `a()`. It lazily creates the app's single `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(getPackageName())` on first use and returns the cached one afterwards. In `Analytics`, both the screen-view tracking method and `trackException` cast the application context to `PixlApp` and call `a()`. That name says nothing, so a reader has to jump to the application class to learn it yields the tracker. I'll rename it to `getTracker()`, which matches the field and the doc comment. I'll keep the method body, the `synchronized` modifier and the lazy creation as they are.

Adding a well-named wrapper and leaving `a()` in place would keep the confusing name alive, so I'd rather rename outright. Every caller then has to be updated: the two in `Analytics`, and probably others elsewhere in the project, which I still need to search for. Nothing else in `Analytics` needs to change. The cast still fails the same way for a non-`PixlApp` context and is still only logged. A test should confirm that repeated `getTracker()` calls return the same instance.